The hotspot position block's flow layout does not build against the public Compose API. It casts the composer to the internal ComposerImpl class and calls members with unclear short names (G, U, Arrangement.g, SizeKt.e, Modifier.B0, FlowLayoutKt.a, ComposableLambdaKt.d). Other screens need the same cleanup. I want this block to use only the public Composer interface and the named layout APIs, and to behave as before: full width, spacing of 4 on both axes, and the same skip behaviour.

Today `invoke` checks whether the changed flags masked with 11 equal 2. If they do, it casts the composer to `ComposerImpl` and calls `G()`, and if that is true it calls `U()` and returns. Otherwise it calls `FlowLayoutKt.a` with `SizeKt.e(Modifier.B0, 1.0f)`, `Arrangement.g(4)` twice, and a lambda from `ComposableLambdaKt.d` that wraps a new `PortfolioPositionPriceContent(row, label)`. The problem is that it depends on the internal implementation class and on names that are not the documented API, so the code cannot be read easily and is fragile against the Compose library.

I'll keep the skip logic but cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The layout call becomes `FlowLayoutKt.FlowRow` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Spacing is a Dp value class, which is awkward to pass from Java, so I'll go through the `spacedBy` helper in `ValueClassBridge`, which the other screens also import. That class probably still needs a check that its `spacedBy` takes a plain float. The content lambda uses `rememberComposableLambda` with tracking on. `FlowRow`'s parameter list differs from the old call: it takes an extra null argument before the two ints, and the trailing changed and default masks become 0 and 120. Those masks need to be checked against the real `FlowRow` signature, so that exactly the intended defaults are taken. The comment about the spacing value needs to name the new call.

A test should pin down three things. When the flags mask to 2 and the composer is skipping, nothing is emitted. Otherwise a full-width row is emitted with spacing 4 horizontally and vertically. And the row and label passed in reach `PortfolioPositionPriceContent` unchanged on each call.